View lookups across the adapters, fragments, dialogs and activities reference view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these lookups don't resolve. Every view lookup should point at the standard resource IDs so the screens build and bind their views again.

In the winner view holder, the constructor looks up `numberView`, `phoneView` and `prizeView` through `R.ViewIds.tvNumber`, `R.ViewIds.tvPhoneNumber` and `R.ViewIds.tvPrize`, then immediately sets their typeface. The generated resource class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real member. I'm not adding a `ViewIds` alias class or wrapper. I'll point every lookup at `R.id` with the same ID names. That keeps all lookups consistent with what the build generates.

The same pattern appears in many places: the entertainment, complaints, gifts and grid adapters, several fragments, the exit dialog, and the login activity's toolbar and fragment container. They all need the same rename, and I still need to check the remaining files for any leftover `R.ViewIds`. No behaviour changes beyond resolution. A test should inflate the winner item and confirm that the three views are non-null and carry the typeface, since a null would crash on `setTypeface`.